The order detail screen has readability problems that make it harder to maintain. The activity's context field is named `T`, which says nothing about what it holds. Several visibility toggles cast views to `LinearLayout` even though only `setVisibility` is called on them. The HTTP success check compares against a bare `200`. The toast duration passed to `PublicMethods.TipWithImg` is a bare `1`. The screen should behave exactly as it does now but read clearly. This is part of a wider tidy-up that touches other activities and adapters as well.

The order detail activity keeps a `Context T=this` field. That field is handed to `LocalInfo.getSavedUserInfo`, to every `ProgressDialog.show`, to the intents for `MyDoctor_Doctor_Detail` and `Order_pay`, to `LayoutInflater.from`, and to `PublicMethods.TipWithImg`. A one-letter name for an activity context reads like a generic type parameter, and it is easy to misread inside the nested AsyncTask classes. I'll rename it to `context` and update every use. These include the use inside `ReadJSONFeedTask` where `loginUserMap` is refreshed after `saveUserInfo`, and the ones in `ReadDoctorInfo`, `ReadZJList` and the send task. The places that already use `Order_Detail.this` stay as they are, because they work and changing them is outside this scope.

In the order-type switch, `zzapMain`, `orderPrice`, `vipMain` and `chooseMain` are each cast to `LinearLayout` just to call `setVisibility`. The same is true of `chooseArea` in the expert picker's click handler. `setVisibility` is defined on `View`, so the cast adds nothing. It also quietly ties the code to the current layout type, and it would throw `ClassCastException` if someone later swapped a container for a `RelativeLayout`. I'll drop those casts. I'll keep the `TextView` casts, because `setText` really needs them.

The send path checks `getStatusCode() == 200`. I'll switch that to `HttpStatus.SC_OK` from the Apache client the file already uses, which means adding that import. The value is the same, so behaviour does not change. The same constant is going into `Doctor_Main_Activity`, which keeps the two consistent.

The `TipWithImg` calls pass `1` as the last argument, both in the success branch for plus orders and in the failure branch that shows the server reason. I'm reading that argument as a toast duration, and `Toast.LENGTH_LONG` is 1, so using the constant keeps the behaviour identical and states the intent. I still need to confirm in `PublicMethods` that the parameter really goes to `Toast` as a duration. If it means something else, the constant would be misleading even though the value matches. I'll add the `android.widget.Toast` import.

I'm deliberately leaving some things alone. The race between `ReadJSONFeedTask` and `BindInfo` over `loginUserMap` is documented in a comment and is a separate concern, so it stays. The `LinearLayout` import may still be needed elsewhere in the file, so I won't remove it without checking. The other files in this sweep follow the same pattern: the `AtentionInfoTask` and `decfomat` renames, `Order_pay`'s redundant `(String)` casts, and the `hodler` typo in `SearchDoctorAdapter`. None of that requires anything extra here.

Since this is meant to be behaviour-neutral, the checks should confirm that nothing changes. For each ordertype, the right sections should show and hide: type 1 shows `zzapMain` and hides `orderPrice`, and type 4 shows `vipMain` and `chooseMain` and hides `orderPrice`. A 200 response with message "success" should still lead to `MyDoctor_Doctor_Detail` for plus orders and to `Order_pay` for the others. A failure should still show the long error tip with the reason text. Picking an expert should still reveal `chooseArea` and fill `chooseVal`.